The complaint-creation flow does not build. Step three calls the step-progress renderer, the problem-type dialog and the date picker using argument names those helpers don't accept. Other screens that build date-picker parameters have the same problem. The step three screen needs to compile and keep working as intended: correct step progress, problem-type choice, and a single-date picker with Clear and Apply buttons.

In CreateComplaintStepThreeFragment, renderState passes tvStep and llStepIndicator by name to renderCreateComplaintStepProgress, but that helper's parameters are stepTextView and stepIndicator. The problem-type call passes selectedOption and onSelected, while Router.showProblemTypeDialog expects selectedProblemType and onProblemTypeSelected. The date picker call is the worst case. It builds DatePickerParams with minDate, maxDate, isRangePicker, negativeButtonText, positiveButtonText, showNegativeButton and showPositiveButton. The class exposes minFilterDate, maxFilterDate, singleSelection, leftButtonText and rightButtonText. The callbacks are named onDatePickedCallback and onClearFilterCallback, not onDateSelected and onDateCleared. The notifications and top-up history view models have the same kind of mismatch, so I'll fix those call sites too.

I'll fix the call sites and leave the shared helpers alone, because other screens already depend on their current signatures. Most renames are direct. The one that isn't is isRangePicker = false, which inverts to singleSelection = true. Button placement needs care: Clear goes in leftButtonText and Apply in rightButtonText, so the clear action lines up with the clear callback. There are no matching parameters for the show/hide flags, so I'll drop them. That means I need to check how DatePickerParams decides which buttons to show, and confirm Apply still appears where this step needs it. A test should confirm the picker opens in single-selection mode with Clear on the left and Apply on the right. It should also check that Clear reaches the view model's clear handler and a picked date reaches the selection handler, within the passed minimum and maximum dates.